The loyalty card screen mishandles two cases. If the server sends a code type that is not exactly one of our type names, such as "QR", the card should still show a square QR code. If the API call fails, the screen should show the stored card it was opened for, even when other cards are stored too.

The existing tests pass easily. The code-type test only serves names that match, like "ean13". The API-failure test stores a single card, "gold", so any way of reading the stored cards returns the right one. My guess is that the screen takes the first stored loyalty row rather than the one matching the requested id. I also expect the code type is resolved by exact name, so "QR" either fails or falls into the wrong format. Unknown or differently written names should be drawn as QR, which is the most forgiving choice. I prefer that to rejecting the card.

In the tests, I'll serve "QR" after the ean13 case and assert that width equals height. The ean13 assertion that width / 3 equals height stays as it is. For the fallback, I'll store a "silver" card with the title "Other card" ahead of "gold". The screen must still show "Stored card". That pins the lookup to the card's id, not to its order in storage.